The samples database leaks open files. The description reader never closes its scanner, and a malformed description file throws instead of being treated as unreadable. A WAV file stays open if reading its samples fails. A failed description write leaves the in-memory entry changed anyway. Files should always be closed and memory should stay consistent with disk.

In readSamples the Scanner over description.txt is opened inside the try and is never closed on any path. Only FileNotFoundException is caught, so a RuntimeException from parsing escapes to the caller. I'll initialise the scanner to null and close it in a finally block when it is non-null. I'll also catch RuntimeException, print it and fall through to the existing return null, so a bad description counts as unreadable like a missing one. In the sample-loading method, wavFile.Close() runs only after getSamples succeeds. I'll wrap getSamples in a try/finally so Close always runs, and keep the boundary checks unchanged after it.

In the update path, an IOException from writeDescription is only printed. The WavFiles entry at index has already been changed, so memory no longer matches the file. I'll put `pair` back into that slot in the catch. This probably holds the previous entry, which I still need to confirm. Tests should check that files are closed after a parse failure and that a failed write leaves WavFiles unchanged.